In the alliance ranking view, tapping a member in the member list (for example Halvard of River Guard) should open that member's own short profile. It must not show some other player, such as Aurelia. This needs to be covered by the alliance jobs test so it doesn't regress.

The test already opens River Guard through the ranking, switches to the alliance view and checks that Halvard appears in the member list. It then goes on to the description tab and the report-abuse action. Nothing currently checks what happens when a member row is tapped. A bug where every row opens the same profile, probably the first member or the current player Aurelia, would go unnoticed. I'm only extending the test here. If it fails, the fix belongs in the member list's click handling, which I still need to look at.

The test should tap Halvard and check two things. First, the last 393 call carries personId 1201 in its params. Second, player_profile_tv_name reads "Halvard". Checking both catches a correct request whose result is rendered wrongly, as well as a wrong request. Afterwards the test steps back so the later description-tab steps start from the alliance view as before.